When one quiz view model computes a second result, the pie chart keeps answer labels from the earlier result. Labels from the first quiz pile up next to the new ones. Each result's chart should show only that result's own answers and shares.

Right now the HTML parse in QuizViewModel writes answer label/value pairs into variantsMap and never empties it. Its own comment says labels repeated across parses overwrite and new labels accumulate. So a view model that handles a second result request hands the pie chart stale entries from the first one. The simplest fix is to clear variantsMap at the start of each parse, right after Jsoup builds the document. I prefer that to making a fresh map per result, because other code probably holds the map reference. The field comment also needs rewording to match.

The existing test already checks the first result's shares. I'll extend it with a second makeResultRequest2 on the same view model using different answers ("star" for q1 and q2). I'll wait until the subtitle reads "You are The Star", then assert the map equals exactly The Star at 100.0 and The Tower at 0.0, with no leftover labels.